On the manage/add screen, the sale price label shows the raw result of market price times discount. This often prints long floating-point tails instead of a clean currency amount. It should always show two decimal places, to match the money line below it.

Right now tv_sale_price is built by appending the product of getMarketPrice() and getGoodsDiscount() directly to a StringBuilder. That uses the default number-to-string conversion. A price of 100 with a discount of 0.8 prints as "80.0" rather than "80.00", and other products can come out with binary rounding noise. The comment on tv_money says that line shows the unit price as "80.00", so the two labels disagree on the same value.

The smallest fix is to wrap the product in String.format("%.2f", ...) before appending it. This rounds to two places and always pads, without touching the entity getters. I'm leaving the tv_money construction as it is. It still needs a look to confirm it formats the same way. String.format without a Locale uses the default locale, so some devices may show a comma as the decimal separator. A test should check that 100 × 0.8 displays as "80.00" and that a value like 0.1 × 3 rounds to two places.